In the gift dialog's click listener, several member accesses on `handler.fragment` are written with stray spaces after the dots, such as `handler. fragment.adapter` and `fragment. sendGift`. They compile, but they read like typos and make the VIP, diamond-balance and send-gift branches harder to scan. The wanted outcome is the same behaviour with normally formatted member access.

On the confirm button, `onViewClick` does one of three things. If the user's VIP state is below 2 and the selected `BaseBean` has state 1, it routes to the VIP info screen. If the diamond count is below the item's price, it routes to the recharge list. Otherwise it calls `sendGift` with the model built by `getModel`. After any of these it dismisses the dialog. Each branch reaches the item through `handler.fragment.adapter.getData().get(position)`, but spaces after several dots break up that chain. Java ignores whitespace around the dot, so this is only a readability problem.

I am only closing up those spaces. The conditions, the casts, the route strings and the order of the checks all stay exactly as they are. I could pull the repeated lookup into a local variable, but that is a refactor beyond what is asked, so I leave it alone. No other file needs to change, and since runtime behaviour is identical, a clean compile is the main thing to confirm.